The hashCode methods in PlayerStreamInfo and many other value classes fold some fields in through small helpers such as HashUtils.mixString and HashUtils.mixBoolean. These helpers have unclear names, inconsistent argument orders and differ from class to class. Readers cannot see the hash formula without opening each helper. I want every hashCode to spell out its arithmetic directly, in one uniform style, and to keep producing the same values so that equal objects still hash alike.

Right now PlayerStreamInfo.hashCode mixes most fields inline with the usual multiply-by-31 chain. The codec string and the boolean flags (isDefault, isForced, isAccessibility, isCoverArt, isSparse) go through HashUtils.mixString and HashUtils.mixBoolean instead. Each call takes the accumulator, a 31 and the value. From how the results feed the next step, each probably computes (accumulator + value hash) * 31. I need to confirm that against the helper bodies before I replace anything, because a wrong guess silently changes every hash. Other classes call similar helpers under other names with the argument order swapped, such as StringUtils.hashFloat(acc, value, 31) and StringUtils.b. GlassStyleValues also passes 923521 as the multiplier, so I can't assume the multiplier is always 31.

I'm writing the arithmetic inline using Boolean.hashCode, Float.hashCode, Long.hashCode and String.hashCode. I'm not unifying on one shared helper, because a helper would still hide the formula. Inline code matches the style already used for bitrate, frameRate and the other nullable fields, so the whole chain reads the same way and any field order stays visible. The codec is dereferenced directly, as the helper call already did, so null handling doesn't change. The nullable fields keep their zero-for-null checks.

The same rewrite applies to the other value classes that use these helpers, including the 923521 case. Tests should check that equal instances hash equally. They should also pin a few concrete hash values computed before the rewrite, with flags both true and false, so any drift in order or multiplier shows up.